In TelveLixFragment, each time the fragment's view is recreated, the pager's spacing between pages grows larger. The page-change callback also fires more than once per swipe. Page spacing should stay constant, and each page change should be handled exactly once, no matter how many times the view is recreated.

Right now the setup block inside the try always adds a SpacingItemDecoration to the pager's inner recyclerView and registers a TelveLixPageChangeListener. The pager view seems to be retained across view recreations, so it keeps its existing decorations and callbacks. Each pass adds another set. Decorations stack their offsets, which widens the gaps, and duplicate listeners react several times to one page change. The padding and clipToPadding calls are idempotent, so they can stay as they are.

I'll guard both additions with a check that itemDecorationCount is zero. That works as a cheap "already configured" marker, since nothing else probably adds decorations to this recyclerView. I still need to confirm that. Another option is to remove and re-add on every pass. That would need stored references to the decoration and callback, and more code. Since the retained view already holds working instances, adding them once is simpler.

One edge case needs care. A retained listener captures the fragment instance that created it, so I should check that this@TelveLixFragment stays the same across recreations.

A test should recreate the view twice and assert that there is one decoration and that the callback is invoked once per page change.